The event batching manager no longer builds against the reworked SDK core: the object factory now lives in its own package with a different API, analytics events extend the event base class from another package, and model reads are no longer generic. The manager still needs to behave exactly as before. It should check network connectivity before submitting each batch, copy the gateway-wide transaction id, merchant order id, merchant user id and flow id into each event's "eventData" whenever they are set, and keep the factory it is initialised with. Analytics must keep flowing after the migration.

The batching manager is written against the old factory. The sync loop gets the ConnectivityManager from ObjectFactory.context. addCommonFields reads four gateway values through ObjectFactory.getCommonField. It reads each event's data object with the typed call get<JSONObject>("eventData"). The init override takes ObjectFactory.Config. The event type is imported from app.model, and ObjectFactory has no import at all. None of that matches the new core. ObjectFactory is now core.ObjectFactory. Its shared properties are read through a companion get(key) that returns Any?. The application context is the companion's lateinit appContext. The init parameter type is the nested InitializationBundle. AnalyticsEvent now extends vallatix.BaseEvent, and BaseModel.get returns a plain Object, so the generic read no longer compiles.

This is a mechanical migration, so I point each use at its counterpart and leave the logic unchanged. I switch the BaseEvent import to vallatix and add the core.ObjectFactory import. I use appContext for the system service lookup and the companion get(key) for the four common fields. Each typed read becomes get("eventData") followed by a cast to JSONObject, since that is the only way to reach the data object through the new non-generic accessor. The init signature changes to take the bundle, and the body still just stores the factory.

I could instead route the common fields through AnalyticsEvent's own put override. That override already writes into "eventData" by way of the static BaseEvent.put. It would tidy addCommonFields, but it changes how values are wrapped: the override passes values through JSONObject.wrap and maps null to JSONObject.NULL. I keep the existing explicit BaseEvent.put calls with the same arguments so this stays a pure port. The counter line that uses setField also stays as it is. setField is still a method on AnalyticsEvent and writes beside "eventData".

There are a few edge cases. appContext is lateinit, so the connectivity lookup now depends on someone having built an ObjectFactory with a Context first. Before, it read a property called context, and I have not checked how that one was initialised. I need to confirm the SDK's setup path always runs the context constructor before batching starts. The cast of get("eventData") assumes the key holds a JSONObject. AnalyticsEvent.init creates one, but an event built through fromJson only has whatever the parsed text contains. That path still needs a look. The common-field null checks still work, because the companion get returns null for missing keys.

Other code that called getCommonField, ObjectFactory.context or the Config type has to move too. Any other ObjectFactoryInitializationStrategy implementations must also switch to the bundle type. I should search for remaining uses of the old app.model.BaseEvent.

A test should cover the following. First, create an AnalyticsEvent through the factory. Put a transactionId and a flowId into the shared properties and leave merchantOrderId unset. After addCommonFields, the event's "eventData" should contain exactly the two set fields with their values, and nothing for the missing one. Second, init should leave the manager holding the factory it was given.